The checkout address-format use case no longer fits the code around it. It says it always returns a non-null list of address components. Yet it gives back null when the order is missing or failed, when no shipping method is selected, or when the shipping kind is not one it handles. Its calls to the address format builder also still use the old argument names. The use case should build again against the current builder. Its result type should say plainly that "no address format" is a possible outcome, so callers can tell that case apart from an empty one.

Today `buildUseCase` reads the order through `getOrderUseCase` with backend sync off and looks at the selected shipping method's kind. It then builds address blocks per kind. PICKUP and FASTSINT give the store block followed by the user contact block. DROPPOINT gives the drop point block plus the contact block. DELIVERY gives the user block. A null order, a null kind or any other kind goes to `toUseCaseResult(null)`. The class still declares `UseCase<List<AddressFormatComponentModel>, Unit>`, so its own signature says the null path can't happen. The `getAddressFormat` helper also builds `AddressFormatBuilder` with `type =` and `scope =`, and the builder now probably names those parameters `addressFormatType` and `addressFormatScope`. The online return detail use case changes to those names in the same way.

I'll make the generic result type nullable in both the class declaration and the `buildUseCase` return type. I'll also switch every branch to the receiver-style `.toUseCaseResult()`, which the return detail use case already uses. I could instead return an empty list for the "nothing to show" cases and keep the type non-null. I don't want to, because the comments treat null as the meaning of "no order" or "unsupported kind". An empty list already means something else: for pickup, each block drops out as an empty list when its address is missing, so both blocks missing gives an empty list and not null. Folding the two together would lose that difference.

The builder argument rename is mechanical. The values stay the same: the passed `type` and `AddressFormatScope.ORDER_SUMMARY`. Anything that consumes this use case now gets a nullable list, so those call sites still need a look to make sure they handle null, probably by hiding the address section.

A test should pin down that a null order gives a successful null result, and that a null or unlisted shipping kind does too. DELIVERY should return only the user block. PICKUP and FASTSINT should return store then contact in that order, and DROPPOINT should return drop point then contact. When formatting fails for one block, that block should come back empty while the other block remains. The test should also check that the builder receives ORDER_SUMMARY and the expected format type.